Tests that need the simulated terminal to look like a real device (the model property plus the "posservice" binder) without starting the whole SDK currently copy that setup by hand. The copies can drift from what AppOnTerminal does. One shared setup is wanted so every test sees the device the same way.

Today AppOnTerminal.start does two jobs in one method. It overrides "ro.config.ty_model" to "P20L" or "P30" and adds the matching IPosService binder as "posservice", either the old one or v30. Then it goes on to reset the SDK singletons and builds a TYSmartPosApi. PosServiceSupportTest only needs the first job, so its connect method repeats the same property and binder code word for word. I'll split the device-facing part out into a public static register(terminal, old) that returns nothing and throws nothing, and have start call it first. That keeps start's behaviour the same.

Calling start from the test would drag in singleton resets and API construction it doesn't want. That's why I'm splitting the method rather than having the test go through start. After the split, the test's connect calls register, and its imports of IPosService, the Stub, ShadowServiceManager and ShadowSystemProperties can go. A test should still cover both flags: after register, initPosService should find the right binder.